In the audio library screen, pulling down to refresh while a previous load is still running can make saved recordings show up twice or more in the list. The list is also changed off the main thread while the adapter may be reading it. A refresh should always show each saved take exactly once, whether or not another load overlaps it.

Right now the background task in doInBackground clears the shared audioList and then adds a bean for each file under Constant.CACHED_TOKEN, directly on that list. Two loads can overlap, for example the initial load and a pull-down, or two quick pull-downs, while getAudioDuration is slow. Both clear the same list and both append to it, so the entries end up duplicated. The adapter also reads audioList on the main thread while a worker thread changes it, which is a race. I could guard with a flag or cancel the earlier task. The simpler fix is to build a local list in the background, sort that, and only swap it into audioList on the main thread inside the runOnUiThread block that already calls notifyDataSetChanged and finishRefreshWithToast. Each swap then does a full clear-and-addAll, so whichever load finishes last wins and there are no duplicates. The sort and its comment stay as they are, applied to the local list.

A test should create two takes, block the duration lookup with a slow MediaMetadataRetriever shadow, and trigger a pull-down while the first load is stalled. Then it releases the load and checks that the RecyclerView shows exactly two items, and that the completion toast appears.